The app has no shared, fixed list of the icon shapes it offers: circle, square, rounded square, squircle, clover, snow, cat and teardrop. Code that applies a default shape to a shortcut icon needs to pick a mask by index, and settings screens need titles and preview icons, all in one consistent order.

The constants class holds only keys, actions and sentinels such as COLLECTION_PREVIEW_LIST_MAX. A new routine in IconUtils, applyDefaultShape, looks up Constants.SHAPES[shape] and loads it with Icon.createWithResource to build a mask for IconHelper.getShapeBitmap. A settings row probably wants a title and an icon per shape. So I need parallel arrays of titles and drawable ids. Because their order has to match ShapeUtils.getShapes, I say so in a comment. Keeping them here avoids repeating the list in each caller.

SHAPES can just be another name for the icon array, since the masks are the same drawables. That means importing R into the constants class. The drawable named shape_rouncded_square is spelled oddly, but I keep that name as it is. Index 1 takes the dock-style branch in applyDefaultShape and never reaches the array. Any index at or above the length of eight would throw, so callers have to stay in range. A test should check that SHAPE_TITLES and SHAPE_ICONS have the same length and that their order matches ShapeUtils.getShapes.